Loading the TAN list from TanListFragment dispatches its coroutine with the view model's viewState instead of its ClientInfo. The TAN list source hands in dispatcher and job fields that do not match. The TAN loading and launching paths should dispatch consistently, so the list loads reliably.

In TanListFragment, the non-refresh path launches LoadTansBlock on viewModel.ioDispatcher inside the view model scope. It then passes the resulting job to ClientInfo.dispatchCoroutine together with viewModel.viewState. What dispatchCoroutine wants as its second argument is a ClientInfo. TanListSource makes the same kind of call with viewModel.dispatcher and viewModel.runningJobs. In both places the wrong view-model members are being handed over, so the two launch sites do not line up.

I will pass viewModel.clientInfo in the fragment. In TanListSource I will switch to ioDispatcher and clientInfo, so that all three launch sites share one shape. These are Java callers reading Kotlin properties as fields, so AccountViewModel needs @JvmField on clientInfo. I am also adding it to refreshEvent and firstLoad, which Java code probably reads the same way. A test should load the TAN list without a refresh and check that the job is dispatched with the view model's ClientInfo.